Parsing a query string into a hash and building a query string from a hash both pass raw text straight through. Percent-encoded keys or values such as "a%20b" reach the hash still encoded. When a query is built, keys and values that contain spaces, ampersands, equals signs or other reserved characters go into the output as they are, which corrupts the query or changes what it means. Parsed pairs should come out decoded, and generated pairs should be properly escaped, so that building a query and parsing it back gives the original data.

The block that fills the hash during query parsing splits each pair and stores element zero as the key and element one as the value. It uses call sites 129 and 130 to index the split array and assigns through the attr-assign call sites 127 and 128. Nothing decodes those pieces. The block for params_to_query goes the other way. It builds a string from the key, the string at index 39 and the value looked up through call site 133, then ends with the string at index 38, and appends that result to the accumulator through call site 132. Neither key nor value is escaped. That is the whole cause: the encoding layer is missing on both sides.

The fix is to pass each parsed component through CGI.unescape before the attr assignment, and each outgoing key and value (after asString) through CGI.escape before it is appended. I plan to call CGI with RuntimeHelpers.invoke on context.runtime.getClassFromPath("CGI"), not through new entries in the script's call-site table. Extra call sites would mean renumbering or growing the table that the script sets up, and this approach touches only these two blocks. It costs a constant lookup on every call, which is acceptable for query handling. The existing indices 127 to 133 and the string constants 38 and 39 stay as they are.

Edge cases come next. A pair with no "=" probably makes element one nil, and CGI.unescape on nil would raise where the current code stored nil quietly. Whether the split can actually yield that needs a look. CGI.unescape also turns "+" into a space, which is the right form-encoding behavior, but it changes things for callers who relied on a literal plus. On the escaping side, asString is still applied before escaping, so non-string values keep working. Beyond that, CGI must already be loaded at runtime, or getClassFromPath will fail. I need to check that something requires "cgi" before these methods run, and add the require in the Ruby source if nothing does.

Tests should cover a round trip: a hash with spaces, "&", "=", "+" and non-ASCII text goes through params_to_query and back through the parser and comes out unchanged. There should also be a case that parses a literal percent-encoded query into decoded values, and one that checks the generated string escapes reserved characters in keys as well as values.